The friend-request store talks to the database through query-builder and transaction calls named only `a()`, `b()`, `c()` and `d()`. You cannot tell from the code whether a line filters, orders, lists, fetches one row or deletes. The same short name means different things in different places. That makes the store hard to review and easy to break, and it clashes with code like the personal-remark manager, which already uses readable query calls. The store should read in that same named style, with the same behaviour for lookups by uid, listing, deletion and the batch insert transaction.

The store does five things. It loads the request for a uid and checks whether its status is `RequestStatus.REJECTED`. It deletes the rows for a uid and then calls the callback on the UI thread. It lists every request sorted by `UpdateTime`. It returns the single request for a uid. It batch-inserts requests whose uid has no local row yet, inside a transaction. Every one of these goes through `queryBuilder()` chains made of calls like `.a().c()`, `.b().c()`, `.a().d()` and `.b(UpdateTime).a().c()`. The transaction is `getDatabase().a()`, then `c()`, then `b()` in the finally block.

The trouble is that these names only make sense by their position in the chain. `b()` builds a delete in one place and orders by a property in another. `c()` returns a list after `a()` but runs the delete after `b()`. On the database, `c()` marks the transaction successful and `b()` ends it. A reader has to know the whole call graph to check any line.

I will use the named builder vocabulary that `DbPersonalRemarkManager` already uses, `where(...).build().list()`, rather than wrapping the opaque calls in local helpers. The mapping is direct. Reads become `build().list()` or `build().unique()`. Deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. Ordering becomes `orderDesc(UpdateTime)`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same try/finally shape. For the uid condition I will use `like(uid)`, to match the remark manager and the friend and contacts stores, which are moving to the same form.

Some edge cases need care. `like` treats `%` and `_` as wildcards, and in SQLite it is probably case-insensitive for ASCII, so a uid containing those characters could match more rows than equality would. The uid format still needs a look. `unique()` probably throws if more than one row matches. That matters in the batch insert, because the catch there is empty: a throw would skip `setTransactionSuccessful`, and `endTransaction` would then roll back the whole batch without any sign. The descending order has to stay newest first, and the delete must keep leaving loaded entities attached, as before.

`FriendStore` and `ContactsMatchedStore` move to the same vocabulary, including `in(...)`, `notEq`, `isNotNull` and the same transaction calls, so their behaviour should be checked alongside this store. Tests should pin down several things. Lookup by uid returns the single stored request. The list comes back ordered by descending `UpdateTime`. Delete by uid removes only that uid and still fires the callback. The batch insert skips uids that already exist and commits the rest. A rejected request is recognised by status as before.